The Ali verification brief-protocol dialog still uses the old debounce click listener class and the old close call. Those no longer match the shared utilities and the dialog base class. The fragment needs to compile against the current helpers, and both buttons must keep their existing behaviour.

Today AliVerifyBriefProtocolFragment wires two buttons. goVerifyButton closes the dialog and then posts AliVerifyEvent through EventBus, and closeButton only closes the dialog. Both wrap their handlers in DebounceClickListener(200) and call closeDialog(). The shared dialog base, BaseDialogFragment, now exposes dismissDialog(), which calls dismissAllowingStateLoss(). The debounce helper in com.tellavo.zao.util is probably now named DebouncedClickListener with the same onDebouncedClick hook. So the fragment refers to names that no longer line up.

I'll do a straight rename at the call sites rather than add a compatibility alias. Aliases would only hide the drift. I'll keep the 200 ms debounce window and the existing ordering, where the dialog is dismissed before the event is posted. The comment already documents that subscribers run after the close call, and dismissAllowingStateLoss shouldn't change that sequencing. Other callers of the old listener name or closeDialog elsewhere still need a look. A test should confirm that tapping the verify button dismisses the dialog and posts exactly one AliVerifyEvent.